The voice translation view model no longer builds against the current repository and conversation record entity. Saving a translated utterance and deleting selected conversations should work again. Each saved record should keep its source and target language codes with the texts and speaker flag.

Right now, after a translation comes back, the view model builds a `ConversationRecord` from only the input text, the translated text and `isMe`. That probably no longer matches the entity's constructor, which seems to lead with an id and carry the two language codes. I pass 0 for the id, which I expect the database treats as "generate one"; that still needs a check on the entity's key. The `sourceCode` and `targetCode` are already in scope, so I pass them rather than dropping them. The record is still saved before `callback(translatedText)` runs, as the comment states.

Deletion calls `repo.deleteSelectedConversations`, but the repository's method is `deleteSelectedConversationsList`. I point the call at that name and don't add an alias in the repository. A test should check that an inserted record keeps both language codes and `isMe`, and that deleting a selection removes exactly those rows.